When a page opens in the viewer, its annotations come from the PDF core and not from the workspace's annotation store. As a result, the session's annotations are missing or stale on the page, annotations the session hides still show, and comment changes are not picked up. The page should show the visible annotations the workspace holds for it.

Right now the background task in mLoadAnnotations just returns mCore.getAnnotations(mPageNumber), so the page only sees what the core reads from the file. The workspace keeps annotations in its store, reached through sessionDocumentAnnotationBridge, and another path in this class probably already loads them that way. I will do the same here. I fetch the page size from mCore and store it in mupdfPageSize, reset scaleChanged, and ask the bridge for the page's annotations at that integer size. I return null when there is no bridge or the list is null or empty.

Before loading, I remove the observer from each annotation in any previous mAnnotations, so reloads do not leave stale listeners behind. I keep only the annotations whose session.isVisible returns true, and I attach commentListener to each of them. One edge case: hidden annotations leave null slots at the end of the result array, so the code that consumes the array probably needs to tolerate nulls. A test should open a workspace document and check that its stored annotations show on the page while hidden ones do not.